In the custom tab setup inside GameLauncher, the color scheme object is held in a variable called customTabsIntent. That name suggests the launched intent, but the object is really the toolbar and navigation color params. Readers can mix it up with the real CustomTabsIntent built a few lines later. It should be named for what it holds. Behavior must not change.

Right now GameLauncher builds a CustomTabColorSchemeParams that sets the toolbar, navigation bar and secondary toolbar colors to R.color.customTabColor. It stores this in a local named customTabsIntent and passes it to builder.setDefaultColorSchemeParams. A little further down, builder.build() produces the actual CustomTabsIntent, stored as customTabs. So one method has a variable named customTabsIntent that is not a CustomTabsIntent, and a real CustomTabsIntent under a different name. That is the confusion I want to remove. I'll rename the local to colorScheme, which matches its type and role, and update its one use in setDefaultColorSchemeParams.

The variable is local, so nothing outside the method depends on its name, and the rename has no effect at runtime. I'm leaving customTabs as it is, since its name already fits. The similar rename in the ad bottom sheet follows the same naming cleanup. A test adds nothing beyond confirming the code compiles and the tab still opens with the same colors.